AppNeedsUpdateBindingInflater, which inflates the app-needs-update dialog, still depends on unclearly named packages (j4.v.a, j4.v.b) and an opaque Intrinsics.e call. It should use the standard Kotlin runtime types and the named null-check, so it builds against the real Kotlin library and reads like the rest of the code.

Today the class extends FunctionReferenceImpl and implements Function3, but both come from j4.v.b and j4.v.a. Intrinsics also comes from j4.v.b, and its e(inflater, "p0") call is presumably the parameter null-check. Those package names are unclear and tie this class to something other than the Kotlin runtime. I'll import kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter(inflater, "p0"). That keeps the intent readable. Keeping the old names behind a thin alias would only hide the mismatch.

The inflation itself stays as it is: dialog_app_needs_update is inflated with attach false, and the container only supplies layout params. I still need to check that the superclass constructor call this class makes matches the Kotlin FunctionReferenceImpl signature. UnsecureAppBindingInflater has the same imports and needs the same treatment. So do other classes that call Intrinsics.e in constructors and listeners. A test should check that a null inflater throws with "p0" in the message, and that a valid inflater still produces the binding.